The use cases that load, plan, pull and update trips call the trip details cache, the domain object factory, the answer factory and the server replies under several different names for the same operation. Examples are save, storeTripDetails and getByTripId on the cache, and newCachedTripDetails, buildCachedTripDetails and createCachedTripDetails on the factory. These collaborators now have one consistent vocabulary, and every use case should speak it. That makes the code readable and keeps it compiling against the updated interfaces.

In LoadTripDetailsUseCase the code reads the cache with getByTripId and writes it with save. It builds the cached entry for a persisted trip with createCachedTripDetails and reports failures through createTripDetailsError. The other use cases do the same jobs under storeTripDetails, buildCachedTripDetails and newCachedTripDetails, and read status through getStatusCode. The cause is drift between callers, not a behaviour bug. I align everything on one set of names: get and put on the cache, createPlannedCachedTripDetails on the factory, and the ...Answer suffix on the answer factory, which matches the existing createTripResultErrorAnswer. I pick these names and do not keep aliases, because aliases would leave the inconsistency in place. In this file only the call sites move, and the arguments and control flow stay as they are.

Some edge cases need care. The cache is still queried with a possibly null tripId, so get has to keep the old miss-on-null behaviour and fall through to the server-id lookup. UpdateTripStateUseCase uses the UUID returned by the write, so put must return the stored UUID just as save and storeTripDetails did. The renamed factory method takes the same five arguments (uuid, details, state and both watchdog ids). I probably still need to update the repository, factory and reply implementations and any mocks that stub the old names. Tests should pin down that a cache hit avoids the server, that a persisted trip is written back with put, and that a failed server fetch produces the error answer carrying the request id and status.